The credit-limit job tests have gaps. The auto-close operation needs to be pinned down: it should close audited limits whose end date is today or earlier, recording the close flag, close date and closing user, and leave limits that expire later untouched. Unclose should then reopen a limit. Separately, running "updatebyrate" on a one-off ("once") limit currently deducts the re-rated return amount from the limit's figures. "credituseamtupdate" does not do this, so the two operations disagree. Both should produce the same amounts, and the usage-total check should come out clean after either one.

Today, in CreditLimitUpdateByRateService, returnAmont starts at zero for non-circle limits. But when a record's currency differs from bizcurrency, it is reassigned to the re-rated return from CreditLimitUpdateAmtHelper.getReturnAmt. From then on it feeds the sums whatever the credit property. So a "once" limit loses its returned amount from realamt and the limit totals, while credituseamtupdate counts the return as zero there. The fix is small: keep storing the re-rated returnamt on the record, since that is a real figure, but reset the local value to zero unless the limit is CIRCLE, before the sums run. Another option is to skip re-rating the return for non-circle limits entirely. I reject it because the stored returnamt on the use record should still reflect the new rate.

For the test I take limit 1901 and switch its creditprop to "once". I run "updatebyrate" and then "credituseamtupdate" in turn. After each, record 81 should show returnamt 71. limitAmts should read 710/71/1219, 710/71/1219, 710/0/790 and 710/0/290. CreditLimitHelper.checkCreditUseTotal on 1901 should return an empty string. Running both operations on the same data in a loop is the point: whichever runs, the figures must match.

Auto-close needs a service behind the operation. It should set isclose, closedate from DateUtils.getCurrentDate() and closeuser from the current user, and it must add those fields to the selector so they load and save. The existing close validation already decides who qualifies, since an end date must be on or before today and the bill must be audited. So the test uses three audited limits: one ending 2024-01-01, one ending today, and one ending 2099-01-01. Today is the edge to pin. Only the first two should succeed, each with the close date equal to the current date and close user 1. The third stays open. Then "unclose" on 1401 should succeed and clear isclose.

The existing auditChecksLinkedContracts test audits 1103, 1104 and 1112 straight away. The audit path probably expects bills to have gone through submit first, so I submit 1103, 1104, 1112, 1105 and 1202 before auditing, and I keep the expectation that only 1112 passes and ends in status C. I still need to check exactly why submit is now required. The new tests need imports for CreditLimitHelper and DateUtils.